The serializers in this package declare their descriptor as `TypeDescriptor`. The encoders, decoders and serializer interfaces they work with expect kotlinx.serialization's `SerialDescriptor`. `ZiaFinalValuesSerializer`, like its siblings, still holds, passes and returns the old type everywhere it touches the descriptor. That leaves it out of line with the library's contract. The descriptor should be typed as the library's own descriptor throughout, so these serializers line up with kotlinx.serialization and with each other.

Today `ZiaFinalValuesSerializer` keeps a static `descriptor` field of type `TypeDescriptor`. `getDescriptor()` returns that type. `deserialize` and `serialize` copy the field into a local `TypeDescriptor` before calling `beginStructure` on the decoder or encoder. The cause is only the declared type: the same rename is happening across the sibling serializers to `SerialDescriptor` from `kotlinx.serialization.descriptors`. The static initializer builds the value and is probably a `PluginGeneratedSerialDescriptor`, as in the siblings, so its construction needs no change. I only retype the field, the return type of `getDescriptor()` and the two locals, and add the import. I keep the local variable name `typeDescriptor` so that no other line is disturbed.

I avoid casting at the call sites or adding an adapter from `TypeDescriptor`. Either would keep two descriptor types alive, and the sibling files settle on one. This file still uses `DataModelSerializer`, `DataDecoder`, `FieldReader` and `StructureEncoder`. One sibling also moves its `deserialize` parameter to `Decoder`, so I need to check whether `DataModelSerializer` declares `getDescriptor()` as returning `SerialDescriptor`, and whether `beginStructure` on these decoder and encoder types accepts it. Otherwise the override or the calls will not compile. Behaviour should not change: the element indexes and the null-list rule stay the same. A round-trip test of `ZiaFinalValues` with and without a null `viewList`, and with defaults on and off, should pin that down.